The hand-kept binding classes for our layouts, such as the image-with-title binding, implement an interface named B.a_2 and expose their root through a method called b(). They look up children with B.b_2.a. These names are unclear. They also don't match the standard view binding contract, so the classes can't be passed anywhere that expects an ordinary view binding. Callers also can't use the familiar getRoot(). The bindings should follow the standard view binding API, with the same required-child checks and failure behaviour as today.

Right now ImageTitleBinding implements B.a_2 and overrides b() to return its ConstraintLayout root. Its bind routine walks seven required ids in a fixed order: img, iv_title, jy1 through jy4, and title. Each child comes from B.b_2.a(rootView, id) and is cast to the declared type, and a null result breaks out of the missingId block. What B.a_2 and B.b_2.a are is unclear from their names. From the way they are used, B.a_2 is probably a root-provider interface and B.b_2.a a child lookup by id. The real problem is that nothing outside these classes can treat them as regular view bindings.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Every lookup will go through ViewBindings.findChildViewById. I'll keep the missingId labelled block, the order of ids and the casts exactly as they are. That way the first absent id is still the one reported, and a child of the wrong type still throws ClassCastException rather than the missing-view message, as the comment in bind says.

I considered keeping B.a_2 and adding getRoot() alongside b(), but two names for the same root would only spread confusion. Another option was to rewrite bind around plain findViewById. I rejected that because I'd rather use the library helper that other view binding code expects. I'm assuming findChildViewById returns null for a missing id the same way B.b_2.a does. If it didn't, the missing-view path would change, so I'll check that before relying on it.

The same swap has to happen in the other hand-written bindings: MineFragBinding, ListDetailBinding with its RelativeLayout root and explicit a_2/b_2 imports, UserInfoBinding, and probably more. ListDetailBinding's doc comment mentions b() and needs to say getRoot(). Any caller that invokes b() on a binding will need to move to getRoot(). The build also needs the viewbinding library on the classpath, which is worth checking. For tests, I'd inflate each layout and assert that getRoot() returns the inflated root. I'd also remove one required id, such as title, and confirm bind still reports that id and not a later one.